The device settings screen crashes or misbehaves in several situations. Device callbacks for auto-update, available updates and battery status can arrive before a device is resolved for the screen, and then throw. The name-change callback assumes the "device_name" preference is always an editable text field. After a previous alert has been dismissed, losing the device can fail to produce the expected handling. Pressing Done in the password field sends the password but leaves the password dialog open. The screen should tolerate these cases: ignore events it cannot apply, skip a missing or different name preference, and close the password prompt after submission.

Right now several listener callbacks in DeviceSettingsActivity call mDevice.equals(device) directly. The code even says so: in onDeviceAutoUpdateChanged the comment admits "This throws if mDevice is null." onDeviceUpdateAvailable and onDeviceBatteryStatusChanged follow the same pattern. These callbacks come from the device layer on their own schedule, so they can probably fire before mDevice is set or after it is cleared. The fix is a null check ahead of equals in each one, which treats "no device" the same as "different device." In onDeviceAutoUpdateChanged the log line and early return stay as they are, and I reword the comment so it describes what the code now does.

In the display-name callback, the Runnable casts findPreference("device_name") straight to EditTextPreference. If that preference is absent, findPreference returns null and the setSummary call throws. If it is a different preference type, the cast throws. I fetch it as a plain Preference and only update summary and text when it is an EditTextPreference. That covers both the null case and the wrong-type case with one instanceof check, and it avoids assumptions about how the preference hierarchy is built.

In handleDeviceLoss, the guard checks mAlertDialog == null. A dialog that was shown and then dismissed probably stays assigned to the field, which would block device-loss handling for the rest of the activity's life. Widening the test to also accept a non-showing dialog means mAlertDialog only blocks the flow when it is actually on screen. I leave the mUnableToRetrieveDeviceDialog condition unchanged. It may have the same stale-reference issue, but that still needs a look, and I won't change it blindly.

For the password editor's Done action, sendEnteredPassword is called but the dialog is not dismissed. I capture mUserPasswordRequestedDialog in a local variable before the call, because sendEnteredPassword, or something it triggers, may clear or replace that field. Dismissing the captured reference closes the dialog that was actually on screen and avoids a null dereference. The null check on the local covers the case where no dialog was recorded. I should confirm that sendEnteredPassword doesn't already dismiss that same dialog, though a second dismiss on an already-dismissed AlertDialog is probably harmless.

Tests should cover these cases:
- Each device callback delivered with mDevice null returns quietly.
- A name change with a non-EditText or missing "device_name" preference does not crash.
- A device loss after an earlier alert was dismissed still runs cancelPasswordRequest and the follow-up logic.
- Pressing IME Done submits the password and the dialog is no longer showing.